The parameter of DispatchAction.accept is named `obj`, which says nothing about its role. The same vague naming shows up elsewhere, in names like `obj`, `d`, `min` and `jSONObject`. The parameter should be named for what it is, the view each branch acts on, so the dispatch is easier to read and review. Behaviour must not change.

DispatchAction.accept takes a single argument and switches on `kind`. Case 0 adds ambient light and case 1 applies vibrancy. Every other kind adds the border highlight. Each branch immediately casts the argument to View (`view`, `view2`, `view3`), so the parameter is always the view being acted on. It just carries the placeholder name `obj`. I'm renaming it to `target`, which says what it is without narrowing the declared type. The Consumer signature still takes Object, and changing the type would break the interface contract. I could also collapse the three local View variables into one, but I'll leave them alone to keep this a pure rename with no restructuring.

A parameter rename changes no bytecode semantics, so callers are unaffected. Only the three cast sites reference the parameter, and all of them must be updated together or the file won't compile. This is part of a wider naming cleanup, so similar renames land in sibling files. No new test is needed beyond existing coverage. If anything, a test would just check that each `kind` still dispatches to the same behaviour.